The scoreboard adapter and several fixture and match screens call toString() on values that are already Strings: map lookups, JSON getString results and list entries. These calls do nothing and make the code harder to read. Remove the redundant conversions across these screens so the code reads cleanly, with no change in how rows are chosen, coloured or filled.

In the scoreboard adapter, getView reads the match id with message.get(BaseActivity.TAG_SCMATCHID).toString(). It calls toString() again before the "LastWicket1" comparison, and again on the player name before checking it for "*". The match id is stored in a String variable. Once the conversion goes, the lookup can only be assigned there if the map holds String values, so each toString() returns the same object. The other screens follow the same pattern with JSONObject.getString, which already returns a String, and with what are probably String lists of series names and ids. I am not changing any comparison, colour or layout choice, so which row layout gets inflated and how names are highlighted stay the same.

The edge case is a missing key. The existing comment says a missing match id throws NullPointerException. Without toString() the null still reaches matchid.equals(""), so the failure just moves one call later. Dealing with missing keys is a separate change, so the comment can stay as it is. A test should feed the adapter a heading row (empty id), a "LastWicket1" row and a batsman whose name contains "*". It should confirm the same layouts and red colouring as before. For the fixture adapter, it should check that the batting team is still coloured CricRed for both "team1" and "team2".